The map screen has several problems. The map fragment is not reliably attached to its container. The permission flow depends on a generic refresh callback instead of reacting when location permission is actually granted. The notification alert parses the invoice due date for every notification type, even though only past-due bills show a date. Insolvent or other notifications with a missing or odd due date should not have to go through date parsing. Past-due alerts should show the due date as day/month/year, parsed from the ISO-formatted value.

When the fragment is set up, it registers itself with `MapLocationFinder` twice, once through `setRefreshCallback(this)` and once through `setListener(this)`. The check that hides the detail panel once both coarse and fine location are granted sits in `onRefresh()`. In the notification dialog, the due date goes through a chain of calls whose meaning is unclear (`c.b.a.e.j.b().a(invoiceDueDate)`, then `i()`, `l()`, `n()`). That runs before the code branches on `isPastDue`, so every notification pays for parsing a date that only the past-due message uses. The child map fragment is added through a `FragmentTransaction` with calls named `a(...)`, which hide what they do.

The permission handling is really about the moment permission is granted, not a generic refresh. So I will move the panel-hiding check into `onLocationPermissionGranted()` and drop the refresh-callback registration, leaving `setListener(this)` as the single hookup. I still need to confirm two things. First, that the listener interface `MapLocationFinder` uses declares `onLocationPermissionGranted`, since this method carries `@Override`. Second, that the class's implements clause no longer requires `onRefresh`. If it does, compilation breaks.

For the date, I will parse with Joda's `ISODateTimeFormat.dateTimeParser().parseDateTime(invoiceDueDate)` and build the string from `getDayOfMonth()`, `getMonthOfYear()` and `getYear()`. Joda's month is 1-based, so the output reads naturally as day/month/year. I will put this inside the past-due branch, after the amount is formatted. Keeping the old unclear helper was the alternative. I prefer the readable API, and moving the parse into the branch means non-past-due notifications never touch `invoiceDueDate`. One edge case remains. `parseDateTime` throws `IllegalArgumentException` on input it cannot parse, and unlike the amount parse, nothing catches it. I need to check what format the backend actually sends. For the map, I will use `fragmentTransaction.add(R.id.map_ll, this.mapFragment, "MAPS_CORPORATE")` followed by `commit()`, so the intent is explicit. The null check on `mapFragment` still guards against adding it twice.

`ChargingCounterReceiver` is an inner class. I will give it a `final` field holding `ChargingMapFragment.this`, so its response handling has a named reference to the owning fragment instead of relying on an implicit outer-instance access. This does not change the receiver's lifetime, because an inner class already holds that reference.

Tests should check three things. A past-due notification with an ISO date like one in mid-month renders as day/month/year with an unpadded month. An insolvent notification shows the insolvent message whether its due date is missing or malformed. The map fragment ends up attached under the "MAPS_CORPORATE" tag. A further check should confirm that the detail panel hides after both location permissions are granted through the listener path, with no refresh callback involved.